In the lottery shop picker list, rows do not show which shop is currently chosen. Each row has a selection mark, but the adapter never updates it. The list should show the selected mark on the chosen row and the unselected mark on every other row. This must hold while scrolling, so recycled rows never carry a stale mark, and users can see which shop they picked.

Today ChooseLotteryShopAdapter inflates each row and caches iv_pic, tv_name and tv_desc in the ViewHolder. In the bind step it sets the picture, the name and a spannable built from "代销证号:" plus item.getCount(). The iv_select view in the layout is never looked up or touched, so it keeps whatever drawable the layout gives it. The adapter already has a selectPosition field, but nothing in the row reflects it.

I will look up iv_select once, when the holder is created, and store it with the other views. In bind I then set its image from a ternary, R.drawable.at_select when position == selectPosition and R.drawable.at_select_no otherwise. I set it on every bind, not only for the selected row. Setting it only when the row matches would let a recycled convertView keep the mark from the row it last held. I should also check that changing selectPosition calls notifyDataSetChanged, probably in code elsewhere. A test should pick a position, scroll until rows are reused, and confirm that exactly one row shows at_select.